Artistic has a few resource and naming problems. In the Apply path, the calibrated HD Mat that feeds each filter's save() is never freed, so native memory grows with every full-size render. The Save path copies the cached input_hd.png byte for byte but names the gallery file with a .jpg extension, and it leaves its file streams open. After release(), a later executeLive still acts as if a live session is running and tries to reuse adapters that no longer exist. I want memory freed, saved files named for what they contain, streams closed, and live preview to start cleanly after release().

In execute's Apply handling, each filter branch I'm touching follows the same steps. These are sketch, curves, color sketch, color curves, dodge, grunge and slapdash. Each one gets a Mat from BitmapUtils.getCalibratedHDMat, builds the filter from that Mat's cols and rows, and calls filter.save(mat) to get outImg. It then builds the output bitmap from outImg and converts it. Once save() has returned, the input Mat is no longer used, yet nothing releases it. For HD images that is a large native buffer left behind on every apply. The fix is to release mat right after save(). Releasing it earlier would break the size reads and the save itself.

One edge case needs a look in each filter: whether save() can return the very Mat it was given. If any of them does, releasing mat would empty outImg before matToBitmap runs. I'll check each save() implementation before relying on this. I'm leaving outImg's lifetime alone here, because nothing I'm changing depends on it.

The Save branch builds a timestamped name under the pictures directory and copies ctx.getCacheDir()/input_hd.png into it without re-encoding. So the file on disk is PNG data with a .jpg name, which misleads the gallery and any viewer that trusts the extension. Renaming to .png matches the bytes. Re-encoding to JPEG would cost quality and time for no gain. Fx has the same copy-and-name pattern and gets the same treatment so the two paths stay consistent. The two streams are also created inline and never closed. I'll move them into a try-with-resources header. The FileInputStream is still opened first, so a missing cache file still throws FileNotFoundException. The existing catch still turns that into HDException code 1005, and that contract has to hold.

The live-session problem comes from liveScriptObject. It is the only "session started" flag executeLive checks. While it is non-null, executeLive reuses the adapter for levelOneCode instead of building one. release() calls release() on every adapter and nulls each field, but it leaves liveScriptObject alone. After release(), executeLive therefore takes the reuse path against a null adapter and probably fails. I could make release() call releaseLive(). But release() already frees and nulls the adapters itself, so I'd rather not layer on whatever else releaseLive does. Clearing liveScriptObject at the top of release() is enough to send the next executeLive down the build path. The field's doc comment and release()'s doc comment both say only releaseLive resets the flag, so both need rewording.

Other parts of the project are moving the same way. Edit's releaseImageFilters now nulls its adapters. Master rethrows HDExceptions instead of swallowing them, and it reports 1005 when input_hd.png cannot be decoded. Fx rethrows parse failures. None of that requires further edits in this class, but the error codes Artistic produces now reach callers, so the 1005 mapping matters more.

For tests, the important one calls executeLive with a sketch script, then release(), then executeLive again. It should assert that a bitmap of the frame's width, 120, comes back, and finish with releaseLive and freeing the frame. The missing-cache-file case should keep asserting code 1005. Tests for the Apply branches only need to confirm that output still comes out correctly after the input Mat is released.